The static helpers in JobAndFileHelper take parameters with meaningless names such as z, set and i. A reader cannot tell what each argument is for without opening the called platform API, and the depth comment has to explain what i is. The parameters should have descriptive names while the behaviour of every helper stays exactly as it is now.

Each helper in JobAndFileHelper just forwards to one platform call. setBatteryNotLowRequired and setStorageNotLowRequired pass a boolean z to the JobInfo.Builder setters. walkFiles passes a Path, a raw Set, an int i and a FileVisitor to Files.walkFileTree. The names z, set and i say nothing, so a comment inside walkFiles has to explain that the int is the maximum depth. I will rename them to required, options and maxDepth. Then the comment only needs to keep its useful point, that a maximum depth of 0 visits only the start path itself.

Only the names change. Types, order and call targets stay the same, so callers and behaviour are untouched. I am deliberately not changing the raw Set and FileVisitor types, because that would go beyond a rename. The same cleanup is happening in related helpers such as MediaAndNotificationCompat and LoadErrorNotifier, and it is probably worth checking the other small wrappers as well. No new test is needed beyond confirming that everything still compiles and existing callers behave the same.